The view-binding classes keep the clickable view in a field named after a long resource number, such as view2131297200 in MyRightsTpl_ViewBinding. Readers cannot tell which view it is without looking up the id. Each field should have a readable name that shows which view it holds, and the behavior should stay exactly the same.

In MyRightsTpl_ViewBinding, the constructor finds the reNew view with findRequiredView and casts it to a TextView for target.reNew. It also keeps the view in the private field view2131297200 and attaches a DebouncingOnClickListener that calls clickReNew. In unbind(), the listener is cleared through that field, and then the field is nulled. The name tells you nothing, and the number could go stale if the resource ids are regenerated. The field exists only so unbind can reach the view. I am renaming it reNewView, following the idNameView pattern I am using in the sibling bindings (avatarView, activateNowView, addActionView).

This is a pure rename. The three uses are the declaration, the assignment and the unbind pair, and all three have to change together or the class won't compile. Nothing outside the class should refer to a private field, though I'll grep to be sure. I could have dropped the field and cleared the listener through target.reNew instead. But unbind nulls the target fields before it clears the listener, so that would mean reordering, which I'm avoiding. A test should pin down that tapping reNew still calls clickReNew and that unbind detaches the listener without a null error.